The trade pages (ActionPanel, HistoryRecordLayout, RegularInvestPage, BankTransferPage2, and others) read their screen and grid geometry from a config class named AppConfig2. They should use AppConfig instead. Today these pages take screenHeight, gridTop, gridLeft, panelX and arrowBitmap from AppConfig2. The result is a second, inconsistently named source of layout values that every table-sizing path depends on. The pages should take these values from AppConfig. Table size, vertical offset and left margin must stay the same on every screen, including the case where the container is narrower than the grid.

In ActionPanel, the table layout is computed in three places. The first is the refresh path after data arrives, which also toasts noData when the page index is 0. The second is the initial table creation. The third is bindData-style resizing that takes a size. Each computes a ClipRect whose height is AppConfig2.screenHeight minus the arrow bitmap height, the toolbar height, the bottom bar height and getPanelHeight(). Each sets beginY to AppConfig2.panelX plus the toolbar height plus the panel height. The resize path also caps the width at AppConfig2.gridLeft. It adds the tableLeftMargin offset only when gridLeft exceeds the container width, and otherwise sets beginX to 0.

The need is not a behavioural bug. The geometry fields live under a class named AppConfig2, and the project is settling on AppConfig as the single name for them. Since every trade page imports the same fields, I want one consistent reference across all of them. That is why I'm switching the import and every qualified use to AppConfig rather than keeping AppConfig2 as a forwarding alias. An alias would leave two names in circulation and invite drift later.

The rewrite has to be purely mechanical. Each expression must keep its exact shape. In ActionPanel the height is based on screenHeight, while the sibling pages use gridTop. I keep those distinct and do not "harmonise" them, because doing so would change table heights. The comparison AppConfig.gridLeft > size.getWidth() stays strict, so equal widths still get beginX 0. I'm leaving the ordering of setLayout, addRowData, setBeginY, updateBounds and postInvalidate alone.

Other pages need the same treatment. These include HistoryRecordLayout, RegularInvestPage and BankTransferPage2, plus further pages I still need to grep for. Any leftover reference to AppConfig2 after the switch would either still compile against the old class or break once it goes away. I need to confirm that AppConfig actually exposes screenHeight, gridTop, gridLeft, panelX and arrowBitmap with the same types and static initialisation timing. That matters especially for arrowBitmap, since calling getHeight() on it while it is null would crash during table creation. I also need to check whether AppConfig2 has other consumers, or should be removed once nothing references it.

A test should pin down that the table rect and beginY/beginX values computed in ActionPanel are identical before and after the switch for a fixed set of config values. It should cover both branches of the gridLeft comparison, including a container width equal to gridLeft. It should also verify that no class in the package still references AppConfig2.